Several methods store a freshly computed value in a local variable only to return it on the next line, as in DIStatusManager's status lookup. This is a recurring static-analysis complaint that clutters the code. The task is to return such values directly across the codebase, with no change in behaviour.

In DIStatusManager, the status method fetches the attribute type for A3D_ATT_DI_STATUS and calls getAttributeType on its id. It then asks the data manager for the enum value via getA3DEnumValue, puts the result in newEnumValue, and returns that variable right away. The variable has no documentation purpose and is never reused. I return the getA3DEnumValue call directly. The earlier lookups stay as they are, including the comment warning about a NullPointerException when the attribute type is missing, since they may be relied on for that side effect.

The same pattern shows up in PRTStatusManager, AlertStatusManager, the GTPTo* converters (where the cast moves into the return), GMAOUtils, GTPCore and others, so I apply the same edit there. For converters, the explanatory comments about the assumed cast stay. No test should see a difference. Existing tests only need to keep passing, including same-object returns and null results.